The notch-handling code in NotchUtil is hard to follow. In every branch (the Android P cutout path and the vendor paths, including OPPO, VIVO and XIAOMI), the amount trimmed from the screen width is kept in a local called `up`, and the amount trimmed from the height is kept in one called `down`. Those names suggest top and bottom edges, not the horizontal and vertical axes they actually describe. The API check also uses a bare 28. Please make this readable so the width/height logic can be checked at a glance. The reported screen size and notch values must not change.

The method measures the screen as x and y and then trims the notch before writing screen_width and screen_height into obj. It also records notchWidth and notchHeight. On the API 28 path it reads the DisplayCutout. It takes the larger of safeInsetLeft and safeInsetRight and subtracts twice that from x, so this value becomes notchWidth. It takes the larger of safeInsetTop and safeInsetBottom and subtracts twice that from y, so this value becomes notchHeight. The vendor branches do the same by orientation. When x > y they trim the width, and otherwise they trim the height. The amount is twice result[1] on the vendor-size path, a fixed 160 for OPPO and VIVO, and twice the notch_height dimen for XIAOMI. Each of them then halves the value to get the stored notch size.

The problem is purely naming. The width-side value is called `up`, and the height-side value is called `down`. A reader sees "up" and thinks of the top inset, yet in the P branch `up` holds the left or right inset and feeds notchWidth. That mismatch makes every branch look wrong on first read, even though the arithmetic is consistent. I'll rename them `horizontal` and `vertical` because that is the axis each one trims. Then `x = x - horizontal` and `notchWidth = horizontal / 2` read correctly without any mental translation. I'm also replacing the literal 28 with Build.VERSION_CODES.P. It is the same compile-time value, so the gate does not move. It simply says which release introduced DisplayCutout.

The repetition suggests a bigger refactor. The OPPO, VIVO, XIAOMI and vendor-size branches share the same "pick axis by x > y, subtract, halve, put into obj" skeleton. I could fold them into one helper that takes the trim amount. I'm not doing that here. The goal is a change that cannot alter output, and merging branches would change control flow and the per-branch try/catch handling around obj.put. I'm also leaving the ternaries alone rather than switching to Math.max. That keeps the edit to identifiers only. There is one small asymmetry a reader should know about. In the P branch `horizontal` is a single inset, while in the vendor branches it holds the doubled amount before halving. Each branch still assigns per axis, so the new names stay accurate about direction.

On edge cases, nothing behavioral moves. Where the XIAOMI dimen is missing, resourceId is not positive and both values stay 0, so nothing is trimmed and both notch fields are 0, exactly as before. In the vendor branches, in portrait the horizontal value stays 0 and only y shrinks. In landscape those branches shrink only x. Because the locals are declared inside each branch, Java scoping means no code outside those blocks can reference them. The rename therefore stays local to this method. Other files in the same cleanup get similar clarity renames, such as BasicSDK fields and ClipboardHelper's listener and dialog locals, and named constants in DeviceInfo and BasicSDK. None of those depend on these locals.

What has to be consistent is every use within each branch. That means the declaration, the conditional assignment, the subtraction from x or y, and the two notch assignments. A missed occurrence would either fail to compile or, worse, cross the axes. I'll check each branch for both names on the assignment side as well as the subtraction side.

A test should pin the outputs, not the names. For the P path, a cutout with top 80, bottom 0 and zero side insets on a 2340-high portrait screen should give screen_height 2180, notchHeight 80 and notchWidth 0. For OPPO or VIVO in portrait, y should drop by 160 and notchHeight should be 80. In landscape, x should drop by 160 and notchWidth should be 80. For XIAOMI without the dimen, both notch fields should be 0 and the size should be untouched. Running the same cases before and after the rename should produce identical obj contents.